Some generated model classes, such as Compiler, Precompiler, RuleAnalyzer, RuleAnalyzerResult and ModelGenUtil, do not survive a generic EMF copy. A copy made with EcoreUtil should equal its original for every concrete class, because tooling relies on copying and comparing models. The metamodel test should catch any class where this breaks.

MetamodelTest already walks every concrete EClass in each package and creates an instance. For each one it checks that the model switch and adaptNew report the class name and that the adapter factory accepts the object. It never exercises reflective feature access, which is the path EcoreUtil.copy and EcoreUtil.equals take. I suspect the modelgenerator impl classes report a static feature count, derived from their eStaticClass, that does not match the features their Java class actually handles in eGet. Reflective copying and comparing then probably go to the wrong slots or fail. This needs a closer look, especially CompilerImpl, which extends TGGCompilerImpl instead of EObjectImpl.

My fix is to override eStaticFeatureCount to return 0 in CompilerImpl, PrecompilerImpl, RuleAnalyzerImpl, ModelGenUtilImpl and RuleAnalyzerResultImpl. That way all their features go through the dynamic settings storage. I prefer this to hand-written eGet and eSet switches in each class, because it is much smaller. The other package classes still need checking for the same mismatch. For the test, I add one assertion to the loop: EcoreUtil.equals(object, EcoreUtil.copy(object)) must be true, with the class name as the failure message. That pins down the behaviour for every class at once.